The audio reading screen has fallen out of step with the code around it. Its observers and play listener now live in separate classes and need to read and update the screen's book, chapter, adapter, view model and timing state. The view model, service manager and base activity APIs it calls have changed. Pressing "previous" while the playback service is not yet bound only binds the service and never steps back, unlike "next", which advances. The screen should build against the current APIs, and "previous" should step back on the first press.

Today the activity keeps bookId, chapterId, book, adapter, playbackItem, currentChapter, viewModel, timingModels and its first-load flag private. The observer classes it registers, such as AudioBookObserver, are now generic classes outside the activity, and the play listener is a separate class outside it too. They assign activity.book, read activity.adapter and activity.viewModel, and call activity.updateTimingText. So those members, plus loadBookDetail, updateTimingText and showBuyChapterDialog, have to become visible. The observers are generic now, so each construction needs an explicit type argument; I will use Any throughout. I am also renaming isFirstLoad to autoPlayEnabled, because what it gates is autoplay and not the first load. Any other reader of the old name still needs a look.

The coroutine helpers BookDetailCoroutine, ProductCoroutine and ChapterListCoroutine are no longer passed as the block argument of launch. I will open a lambda on viewModel.dispatcherProvider.io and call run() on each helper inside it, keeping the same arguments and the same io dispatcher. The go-read action is different. It becomes a suspend extension on the view model, and it updates the loading LiveData with setValue, so it has to start on the main thread. I will launch it in viewModelScope without the io dispatcher and leave a short comment saying why, so nobody "fixes" it back to io.

The "previous" and "next" handlers behave differently when the service is unbound. "Next" binds and then calls playNext from the bound callback. "Previous" binds and calls onBound, so the first press does nothing audible. The bindService callback now passes name, token and controller. I will have "previous" call playPrevious with those three values, mirroring playNext, and update the comment to match. I considered keeping onBound and asking the user to press again, but the inconsistency with "next" is exactly the complaint. Where the service is already bound, getService() is now the service property on AudioServiceManager.

The timing dialog preselection now reads playerData.currentMedia, which is the same field the play listener consults on completion. The fallback stays as it is: if that is null and timingModels is non-empty, the first entry is used. The adapter's replaceData is now setItems. The share-image call becomes getShareImagePath with the same mode values, 1 for save and 2 for share, and the permission-result comment has to name the new method. On the base-class side, getPageCode is now getPageName and still returns "tc14". BaseActivity no longer declares useImmersiveStatusBar or showDefaultToolbar, so the override modifiers go. Whether anything still calls those two methods needs a check, because without the overrides they may be dead.

Edge cases. Binding can complete after the activity is gone, but playPrevious works on the service manager and not the activity, so that seems fine. Launching go-read on the main scope means any blocking work inside it probably has to switch dispatchers itself; I should confirm that the extension does this. The preselected timer can still be null when timingModels is empty, and the dialog has to tolerate a null selection, as it does now.

A test should pin down three things. A "previous" press with the service unbound ends in playPrevious being invoked with the bound callback's arguments. Go-read starts on the main dispatcher, so setValue does not throw. The chapter-list, product and book-detail loads still run on the io dispatcher. A check that the timing dialog selects the first model when no timer is active would also be worthwhile.